The login networking helper crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. On those devices, checking whether the network is connected should report "no network" cleanly. It should not throw. This affects the plain connectivity check and both posting paths.

Two other problems need fixing. The 20-second connect and read timeouts do not apply to the request they are meant to limit. Cancelling a request in flight sometimes is not reported as a user cancellation. The login endpoints should also be reached over HTTPS instead of plain HTTP.

Right now InterUtil checks connectivity in three places: networkSwitch and the two posting paths. Each one asks ConnectivityManager for the Wi-Fi info and the mobile info and calls isConnectedOrConnecting on each. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The chained call then throws a NullPointerException. So the user never sees "您的网络是否已连接网络" or the other offline messages; the app crashes. The fix is to fetch the mobile NetworkInfo into a local and treat null as "not connected". I'll do that at all three sites. I need to import NetworkInfo for it. The Wi-Fi lookup has the same shape, and whether it can be null on any target device still needs a look.

In the request helper, client.execute(post) runs before CONNECTION_TIMEOUT and SO_TIMEOUT are set on the client params. The request that is supposed to be bounded by those 20000 ms values actually runs with whatever the client already had. Only later calls pick up the settings, and only if the client is shared, which it probably is. Moving the execute call after the two setParameter calls makes the timeouts apply to this request. Setting the params earlier, elsewhere in setup, would be an alternative, but keeping the order local to the request is the smaller change.

In poststop, post.abort() is called before userstop is set to true. Aborting makes the worker's execute throw right away. That worker thread then checks userstop to decide between "您取消了网络请求" and a timeout or error message, and it can run before the flag is written. So a cancel can be misreported. Setting userstop first and aborting second makes the flag visible by the time the abort lands. The flag is probably not volatile, so the cross-thread visibility still needs a look, but the reversed order removes the obvious race.

The three endpoint constants, URL_PATH, URL_TEST and urlpath, change from http to https. Hosts and paths stay the same. The servers need to accept HTTPS on those hosts, and anything else that builds URLs from these fields should be checked.

The tests should cover the Wi-Fi-only case directly. The offline helper should take a flag that, when false, replaces the mobile NetworkInfo with null after marking both networks disconnected. networkSwitch should return its offline message in both variants. post should return "网络未连接" and requestpost should return "您的网络是否已连接" with the null mobile info and no exception. The existing requestpost check should still see "网络超时" once the server is stopped. That check now exercises the timeouts being set before execution.